The screens and list adapters are cluttered with casts the compiler no longer needs: view lookups cast to their widget type, intent extras cast to String, and similar. The IDE and lint flag them as redundant and they make the code noisier. The casts should go with no change in behaviour, so the warnings stop and the code is easier to read.

In this activity, onCreate reads the Type, Length, Diameter, Units and Zn extras through getStringExtra and casts each result to String, although that method already returns String. It casts the result of database.GetAllMoreInfo to ArrayList<DataMoreInfo>, and it casts the findViewById results to ListView and TextView. With a compile SDK that has the generic findViewById, which the project probably uses, the view type is inferred from the assignment target. So these casts only add noise and redundant-cast warnings.

I will drop the casts and leave the logic alone. The risky one is GetAllMoreInfo. Dropping its cast only compiles if it already returns ArrayList<DataMoreInfo>, so I need to check its signature before relying on that. The same cleanup applies to the fragments, the adapters' ViewHolder setup, ActivityRPMOptimizer, and the Context cast in ActivityVideo's click handler, where the now-unused Context import goes too. I keep the (ViewHolder) casts on getTag, because getTag returns Object and those casts are still required. Nothing should change at runtime. The build should compile without the warnings, and this screen should still fill the list and show or hide the no-info label as before.